The modifier-backed layout coordinator is typed against the wrong classes and doesn't line up with the rest of the layout code. Its measure policy, draw delegate, modifier element, alignment-line key and cached-lines map use types that disagree with their callers. For example, the alignment lookup reads the delegate as one type while the field holds another. Drawing casts the owner to an unrelated class before checking whether layout bounds should be shown. I want the coordinator to use the same node, delegate, alignment-line and map types as its neighbours, so the code type-checks and behaves the same as before.

Right now ModifierLayoutCoordinator stores its policy as a MeasuringModifier and its delegate as a DrawDelegate. It reaches the modifier's kind flags by casting the policy to ModifierWrapper and reading element. Yet alignmentLineOf already declares its local as DrawDelegateBase and reads alignmentLines from it. So the file is already inconsistent with itself: the field type and the type the code actually works with differ. The show-layout-bounds check casts requireOwner(layoutNode) to Shelf2, which is an unclear name. It is probably not the owner interface that getShowLayoutBounds belongs to.

The fix is to retype everything to the node-based model. The policy becomes a LayoutModifierNode. The delegate field and both places that create it, the constructor and ensureDrawDelegate, use DrawDelegateBase. The flag check and getModifierElement cast to ModifierNode and read head instead of element. alignmentLineOf takes an AlignmentLine and treats the cached lines as an ObjectIntMap. The bounds check calls requireOwner(owner) directly, with no cast. I could instead keep the old types and add adapters or more casts. But that would leave the field type and alignmentLineOf disagreeing, and would spread unchecked casts further. Aligning the declarations with what the code already assumes is the smaller and more honest change.

Behaviour must not move. The constructor still creates a delegate eagerly only when root.lookaheadRoot is non-null. It still calls ThrowHelpers.throwClassCast and then throws null when the head's kindFlags has bit 0x200 set. setMeasurePolicy still accepts an equal policy unconditionally. It rejects a different one only when that bit is set, and otherwise stores the new policy. In alignmentLineOf, Integer.MIN_VALUE still means the line is absent, and the lookup still goes through indexOf on the map. I need to confirm that ObjectIntMap exposes indexOf with the same contract the old map had. I also need to check that owner is the field requireOwner expects in this scope, and that the returned owner type declares getShowLayoutBounds.

Other places have to follow. The superclass's getModifierElement signature, the layout-node code that constructs this coordinator and calls setMeasurePolicy, and any readers of drawDelegate.alignmentLines probably all need matching types. Callers of alignmentLineOf will need to pass AlignmentLine values. I will search for remaining references to MeasuringModifier, ModifierWrapper.element, DrawDelegate and AlignmentKey to see what still depends on the old names.

Tests should pin down the preserved behaviour. Under a lookahead root, the delegate is present right after construction; without one, it is absent until ensureDrawDelegate runs, and a second call keeps the same instance. A policy whose head has flag 0x200 fails in the constructor. setMeasurePolicy with such a different policy leaves the old one in place, while an equal policy is stored. When a delegate exists, alignmentLineOf returns the cached value for a known line and Integer.MIN_VALUE for an unknown one. Finally, drawing with show-layout-bounds enabled reaches the owner without any class-cast failure.